The generated operation serializers still refer to the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the current names so the SDK builds against that runtime.

The accept-invitation serializer builds the path /detector/{detectorId}/master inside `encodedSegments`. It path-encodes the two fixed words and label-encodes `input.detectorId`, so the id stays a single segment. The logic is correct. The problem is that the calls go through `PercentEncoding.path` and `PercentEncoding.smithyLabel`, and those names are probably no longer what the runtime provides. The fix is a rename to `Path` and `SmithyLabel`, keeping the same segment order and the same encoding choice for each segment.

I don't want to swap the encoders for hand-written escaping or collapse everything to one scheme. Label encoding is what keeps a detectorId containing a slash inside one segment. The same rename is needed in the sibling serializers: administrator invitation, publishing destination, filter, IP set and organization configuration. Some of those also move from `beginStruct`/`endStruct` to `serializeStruct`, and the remaining serializers still need a check. A test should confirm that an id containing reserved characters still produces exactly three encoded segments, in the order detector, id, master.